In the print wizard's preview, double-clicking a diagram or opening its popup menu does nothing. Both should open the diagram editor for that diagram, so the user can adjust things such as move-number printing while looking at the preview. When the editor is confirmed, the preview should redraw right away with the change. The edit should apply to the game copy being previewed, not to the user's real game view, so that preview-only tweaks do not leak into the document.

Right now `showPopupMenu` and `doubleClick` only call `preview.getSelected ()` and throw the result away, so nothing happens. The dialog helpers already exist. One `showDiagramDialog` takes a `Location[]` and edits a family value across several nodes. The other takes a single `Location` and edits the `FamilyFigure` value. Both pass `view` to `editorFactory.editProperty`, and `view` is probably the wizard's real game view. The preview itself is built from `getGameCopy ()` with a batch edit applied, and then goes into a throwaway local `GameView`. Editing through `view` would touch the wrong game, and the preview would never see the change. So I'll keep the preview's `GameView` in a field, `previewView`, and pass that to both editor calls. After each edit I'll call `preview.setGameView (previewView)` again so the diagrams are re-rendered.

For wiring, double-click uses the single-location overload. The popup wraps the selection in a one-element array and uses the multi-location one, which leaves room for multi-selection later. I'm assuming `editProperty` blocks until the dialog closes, so the refresh runs after OK; that needs checking. The test should show the preview in a dialog and press on the first `PreviewDiagram`, once with a double-click and once with a popup trigger. It should then toggle the print-numbers option in the `BaseDialog`, press OK, and assert that the diagram's pixels differ from before.